The soundboard pages (Games and Movies) have no tests checking that their buttons play the right clips. I want a new test class that drives those pages through MainActivity's pager, the same way the existing pager test does. Today the steps for moving the pager to a page and getting its fragment live only inside one test method, so any new test would have to copy them.

In MainActivityTest, startsWithThreePagesThatEachOpen builds the activity and looks up the ViewPager. For each index it calls setCurrentItem, idles the main looper through shadowOf, and finds the fragment through the support fragment manager by the tag "android:switcher:" + R.id.pager + ":" + i. A new soundboard test needs exactly these steps to reach pages 1 and 2. I would rather share them than copy them, because the tag format depends on how the adapter names its fragments, and that format should live in one place.

I will move the steps into a static, package-visible helper, openPage(activity, index), that returns the Fragment. The other test class in the same package can then call MainActivityTest.openPage. I considered a separate utility class, but for a single helper it adds noise, and the helper fits naturally beside the test that first needed it. The helper looks up the pager itself, so callers only need the activity. The existing test then checks the adapter count inline and calls the helper inside its loop. It should still assert the same three fragment classes and the same looked-up view ids, so its behaviour does not change.